The list presenters and loaders each use their own names for the same base-list operations: clearing out a pending request, handing loaded items to the list, and importing the view and callback types. The point-goods list should follow the one shared convention, so that every list reads alike and moving the base code does not break subclasses one by one.

Today the point-goods presenter extends BaseListView and imports BaseView from the sdk.view package. Before each fetch, loadPointGoods calls prepareRequest, and the method that builds the items finishes by passing them to setList(listData, false). Sibling classes do the same work under other names: cancelRequest, cancelLoading, showList, requestHandle, and BaseView from sdk.base or sdk.mvp. Keeping every alias means each rename in the base class reaches into many subclasses differently.

I am settling on one vocabulary across the whole group rather than adding forwarding aliases. BaseView comes from sdk.mvp, cancelRequests runs before any fetch, and onDataLoaded delivers the results. The two-argument form has to keep the false flag exactly as setList had it. Other presenters that store their request handle move from requestHandle to request. This presenter does not keep its handle from ApiRequests.getPointGoodList, so I still need to check whether cancelRequests can actually cancel that call. A test should confirm two things: a new load still cancels the previous one first, and the finished list arrives with the same items and flag as before.